The category product listing screen, like the discover product screen and the vertical list filter chips, does not render its lazy list content reliably. The sticky header, the empty-state items, the summary item and the product rows are all built from helper objects handed straight to the lazy list builders. Every section should show and recompose as normal composable content, with the same keys, content types and ordering as now, so these screens work again.

In `CategoriesProductListingV2Screen` the `LazyColumn` passes instances such as `CategoriesProductListingV2ScreenCategoriesProductListingV2ScreenClosure1x1` directly as `content` to `stickyHeader` and `item`, and as `itemContent` to `items`. Those parameters expect composable lambdas with a `LazyItemScope` receiver, and `itemContent` also takes an index. A plain object used as a function value probably does not match how composable content is called, because the compiler adds the composer plumbing only to real composable lambdas. That mismatch is the likely reason the list breaks. The loader item already uses an ordinary trailing lambda, and that path is the one to follow.

I'll wrap each use in a lambda that builds the helper and calls it with the scope, using `(this)` for header and item content and `(this, it)` for `itemContent` so the index still gets through. I'd rather not rewrite the helper classes themselves, because other screens share the same pattern. The discover screen, its filter closure and the filter-model builder need the same fix. `contentType` is a plain non-composable function, so it can stay as it is, and `key = null` and the branch structure don't change. A UI test should cover the loading, empty and populated states and check that the header, the empty-state items, the summary item and every product row appear with the right index.